Header setup across many screens calls updateHeaderComponentAppearance with a bare 0, which tells a reader nothing about which appearance is meant. Callers should use a named, self-describing appearance value instead, so the intent is readable and consistent across fragments and activities.

Today doConfigHeader in WarrantyStateMachineSimulationBaseFragment sets HeaderViewType.NO_HEADER, then calls updateHeaderComponentAppearance(0), then wires the simulation toolbar's back listener. The same literal 0 turns up in many other screens, including CarConfigurationActivity, ProfileActivity, CardFragment, the form fragments and BaseMapLocationFragment. The number says nothing, and it is easy to pass the wrong one. The header view type already has named annotation constants in HeaderViewType, so the appearance argument should follow the same pattern: a HeaderAppearanceType in the kavakblack annotations package.

I use HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE wherever 0 appears now. I still need to check that this constant really equals 0, so that behaviour does not change. Every caller needs the import and the same swap, and the annotation type must exist with that name. The rest of each doConfigHeader body stays the same. A test should confirm that the constant's value matches the old literal, so the header still looks the same on these screens.